The view models misspell "repository" as "respository" in the name of their BusLineApi or ShakeDetector field. The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is declared or used, and behaviour should not change.

In StationViewModel, the public val holding the BusLineApi instance is named respository. It is used twice in the station-fetch method: once for the observeForever call and once for the return value. StationMainViewModel declares a field with the same misspelling. In SharedViewModel it is a nullable var of type ShakeDetector, referenced throughout shaking, the position and beacon updates, bluetoothRadio, the advertising accept call, the start and stop listeners, and init. This is a pure rename to repository. Nothing about construction, nullability or call order changes.

The field is public, so other code may read it by name. Other classes, layouts with data binding, or tests probably need a check for leftover uses, and the rename should be done in every class at once so the build stays consistent. No new test is needed. It is enough that the project compiles and the existing behaviour, such as the station index wraparound, stays the same.